The pixel drawing view's flood fill is built on an RxJava chain written with short, cryptic identifiers (a class called h, interfaces like e_2 and d_2, and methods such as z, B, A and E). Nobody can tell at a glance what the chain does or which threads it uses. It should read in the library's normal public vocabulary, with the same fill behaviour, so it can be maintained.

Right now floodFill wraps true in h.z, hops to a background scheduler via B(io.reactivex.w.a.c()), runs the fill inside A with an e_2 function that returns the incoming Boolean, and comes back through B(io.reactivex.r.b.a.a()). E then subscribes a d_2 callback that reacts when the result is false. These are probably just, observeOn, map, observeOn and subscribe, with Function and Consumer as the callback types. So I rewrite the chain as Observable.just(true).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and swap the imports to Observable, Consumer and Function. I keep the fill body and the callback untouched. I take the cryptic scheduler calls as the io and main-thread schedulers, and that mapping needs confirming rather than assuming.

The same cleanup has to happen wherever these names appear. PixelDataView, ChannelRepository and ChannelSyncManager use them in their Rx chains, and some use matching short DBFlow names for SQLite and the transaction types, so all of those move together. A test should pin down that the fill still runs off the main thread and that the callback still gets the Boolean on the main thread, including the false case.